The same generic error text, "Oops! Something went wrong. Please try again.", is typed out by hand in each transaction thread: void, refund, sale completion, payment modes, EMI, cash, print receipt, SMS/email and transaction details. It should be defined once so the message stays consistent and can be changed in one place.

Today, when a response object parses to null, VoidTransactionThread sends a -1 message to the handler. The text is the status code from baseService, then " : ", then the literal "Oops! Something went wrong. Please try again." The other transaction threads repeat that literal too, sometimes twice in one class, as in PaymentModeThread, EMITransactionThread and CashTransactionThread. Any change to the wording means hunting down every copy, and the copies can drift apart.

All these classes implement PaymentTransactionConstants, so a single SOMETHING_WENT_WRONG constant on that interface fits better than a per-class field or a new helper method. Each thread can refer to it without a prefix. I keep the message shape the same, including the status-code prefix, the -1 what-code and SMSEmailThread's bare message. Handlers that read the text should therefore see identical output, which is what a test should check: the null-response path still yields the same string. The interface also needs a look to make sure no existing name clashes with the new constant.